The housing-support screens chain their lookup requests through a set of project-local RxJava helpers: a request wrapper, an error-hook wrapper and a two-callback observer. These helpers duplicate behaviour that RxJava 3 already provides, and they are spread across several packages. That makes the request flow harder to follow and to maintain. The needed-aid city spinner, along with the other lookup callers, should build and subscribe to its requests with the stock RxJava 3 types. The error hook, the success handler, the failure handler and the disposal into the view model's CompositeDisposable must all behave exactly as they do today.

Today, when a city is picked in the needed-aid spinner, NeededAidCitySpinnerListener reads neededAidCityId from the HousingSupportViewModel and checks that it is not null. It then asks the repository for city lookups and gets back a RequestSingle. That is wrapped in an RxObservableCallback, which takes a BooleanCallbackAdapter around CityRequestHook. The wrapped request is subscribed with a CityDisposableObserver, built from two FragmentCallbackAdapters: one for CityLookupsHandler and one for CityErrorHandler. After that, the code moves on to the view model's compositeDisposable. Judging by how they are used, these three helpers are probably a Single, a doOnError-style operator and a consumer-based single observer. They live in their own packages (observers, operators, and in other callers requests or single).

My plan is to swap in RxJava 3's own Single, SingleDoOnError and ConsumerSingleObserver. The constructor shapes already line up: SingleDoOnError takes a source and a Consumer, and ConsumerSingleObserver takes a success Consumer and an error Consumer. That means the adapters and handlers stay exactly as they are. I could call the fluent doOnError and subscribe methods instead, which would avoid depending on internal packages. But constructing the classes directly keeps the edit small and consistent. The same pattern repeats in MaritalStatusSpinnerListener, SocialStatusCitySpinnerListener, VolunteeringList and DorlaNiaViewModel. I also keep the local variable names, so the code that follows still reads the same.

One thing to check is that getCityLookups actually returns an io.reactivex Single after this, since the repository has to change too. Another is that BooleanCallbackAdapter and FragmentCallbackAdapter implement RxJava's Consumer. A test should pin down the ordering: on an error, the hook runs before CityErrorHandler. On success, only CityLookupsHandler runs. The subscription should also end up in compositeDisposable, so clearing it stops the request.